The playback controller offers no way to stop the current video, record why it stopped, release the player, or perform a numbered player action. The session gate's stop sequence and the fullscreen-start path need these calls, so they cannot be written against the controller today.

The only entry point in the visible part of PlaybackController is toggle(), which throws UnsupportedOperationException with a message naming itself. The session gate's stop needs a fixed sequence on the controller: stop the video, record stop reason 21, then release. The switch consumer's kind 11 needs to perform action 24 when fullscreen starts. I will add stopVideo(), setStopReason(int), release() and performAction(int) in the same style as toggle(). Their real behaviour is not worked out here. A loud failure is better than a silent no-op, which would let a stop or release appear to succeed while doing nothing.

The neighbouring additions follow the same pattern: InsetsListener, OverlayView, FieldLogEvent and ServiceLocator2 each get throwing stubs for the other switch consumer kinds. The callers in SessionGate and SwitchConsumer still need to be wired up to call these methods in the stated order. A test should check that each new method throws UnsupportedOperationException with a message naming that method, and that toggle() is unchanged.